The payment core's Kotlin binding runtime defines its own converter interface and its own handle map. These duplicate what the VPN core's runtime in uniffi.protun already provides, and that runtime is the one this runtime is described as mirroring. Two copies can drift apart, and the app ends up carrying two incompatible converter types for the same idea. The payment runtime should use the VPN core's converter interface and handle map. The binding files that use these names today should keep working unchanged.

Right now this runtime declares an FfiConverter interface with lift, lower, read, allocationSize and write. It also declares an internal UniffiHandleMap, which is a ConcurrentHashMap keyed by a counter from an AtomicLong. Its remove throws IllegalStateException on an unknown handle. uniffiContinuationHandleMap is built from that class, and the payment bindings implement FfiConverter directly. Both pieces repeat what uniffi.protun already has, which the doc comment admits by saying the runtime "has the shape of" that one.

I could delete the local declarations and change every binding file to import from uniffi.protun. That touches generated-looking files that are meant to stay as they are. So I'll keep the names in this file as typealiases: FfiConverter stays public and points at uniffi.protun.FfiConverter, and UniffiHandleMap stays internal and points at uniffi.protun.UniffiHandleMap. Nothing that refers to these names then needs to change, and the ConcurrentHashMap and AtomicLong imports can go.

Some things still need a look before I rely on this. The protun FfiConverter must have the same type parameter order and the same member signatures, allocationSize returning ULong included. Otherwise the payment converters stop compiling. The protun UniffiHandleMap must be reachable from here, because an internal class only works within the same module. Its insert and remove must also take and return Long, as the continuation callback expects. Its behaviour on an invalid handle may differ from the local IllegalStateException, and I need to check that. A test should build the payment bindings and round-trip a value through one converter. It should also insert and remove a continuation in uniffiContinuationHandleMap, and confirm that removing a stale handle throws.